Visibility calls across the room UI pass raw integers like 8 and 0 instead of the named visibility constants. A reader has to remember which number means which state, and comments have to explain it. The code should state visibility intent by name, with behaviour unchanged.

In SearchTextWatcher the clear icon's visibility comes from String.valueOf(editable).length() <= 0 ? 8 : 0. A comment above it has to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern recurs in the adapters, click listeners and dialogs I'm touching alongside it. I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import here, since this file doesn't import it yet.

The integer values are identical, so nothing changes at runtime. That includes the quirk the comment describes: a null Editable becomes "null", so the icon stays visible. I'm not changing that here. The same applies to getVisibility() comparisons such as the one in DialogBackKeyListener.

Each touched file needs the View import if it lacks one, so that still needs checking per file. The now-redundant comments could be trimmed later. A test needs to confirm that an empty Editable hides the icon and that a non-empty or null one shows it.